The note item binding, like the other generated-style binding classes in the app, talks to the data binding library through short, unclear names: a component type called c_2, static and instance calls named m, n, f, h and j, and a text setter reached through a1.c_2.a. Nobody can tell from reading it what the binding actually does, and it does not line up with the documented data binding API. The binding should use the library's real, readable names, with no change to what is displayed or when it rebinds.

Right now the note item binding takes a bindingComponent of type androidx.databinding.c_2. It builds its view slots with ViewDataBinding.m(root, 4, viewsWithIds), and the constructor ends by calling n(). The rebind pass is an override named h(), which sets subjectText through a1.c_2.a whenever flags & 3 is nonzero. The pending check is an override named j(), and setNotes calls f() and then n(). Read against the library, these are DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyChange and TextViewBindingAdapter.setText. I am switching every one to that name.

The one call whose shape changes is mapBindings. The library form also takes the bindingComponent and an includes argument. This layout has no include mapping, so I pass null there. The slot count stays at 4 and viewsWithIds stays the same, so the private constructor still reads subject text from slot 1 and hands slots 2 and 3 to the superclass. The two overrides have to carry exactly the superclass names, or @Override no longer compiles. That is also why this class cannot be changed alone. The wallet transaction, notification, closed consultation and comment bindings make the same calls and need the same renames at the same time, and I still need to look over any other bindings in the project.

Order and locking stay as they are. setNotes sets bit 0 of dirtyFlags under the lock, then calls notifyChange, then requestRebind. A test should inflate the item and check that hasPendingBindings is true after setNotes. It should then check that executeBindings writes notes.getLocalizedSubject() into subjectText, and that a null notes leaves the subject null.